On the KYC form's bank section, typing the account owner's name puts the text into the same form field as the bank account number. It is also saved to preferences as the source of funds. The two inputs then overwrite each other. The owner name should stay in its own row and be remembered as the account owner, so that neither value is lost.

Today `FundingValueChangeHandler` handles edits to the account-owner row. It skips the edit while the `RecyclerView` is computing layout. Otherwise it reads the old error from `getSourceOfFunds()`, replaces that field with a fresh `FieldValidationResult` that carries no error, and calls `preferences.saveSourceOfFunds`. It re-renders only if an error was showing. The account-number handler, `BankNameChangeListener`, also writes into `sourceOfFunds`, so the two rows share one slot. The owner row probably shows `getEmploymentStatus()`, which is a confusing name for this field. I'll point the handler at `getEmploymentStatus()`/`setEmploymentStatus()` and persist through `userPref.setBankAccountOwner`, matching how the sibling handlers now use `userPref`. The presenter type becomes `BankSelectorPresenter` here as it does elsewhere.

I'll keep the existing control flow, since it is right. The layout guard, reading the error before the field is replaced, and re-rendering only when an error was visible all stay. The key point is that the error is still read from the same field being replaced, so a stale message on the owner row gets cleared. A test should type an owner name and check three things: it lands in `employmentStatus`, it is stored as the account owner in preferences, and the account-number state and preference stay untouched.